The center fragment no longer compiles. The project is moving to a newer ButterKnife release, and several shared classes now live in new packages: the navigator, app-version and image-loader helpers, the circular avatar view, and the logger. The fragment still uses the old view-binding annotations and the static unbind call, both gone from the library, and it imports from the old package paths. It should build against the new library and package layout and behave as before: same views, same click handlers, and views released when the fragment's view is destroyed.

Right now `CenterFragment` marks its fifteen view fields, from `imageUserHead` through `ivHasNew`, with `@Bind`. In `onCreateView` it inflates `fragment_center`, calls `ButterKnife.bind(this, view)` and throws away the return value, then asks the presenter to load data. In `onDestroyView` it calls the static `ButterKnife.unbind(this)` after `super.onDestroyView()`. Both the annotation and the static unbind belong to the old ButterKnife API. The newer release drops them and uses `@BindView` on fields, with `bind` returning an `Unbinder` the caller keeps and later releases. The imports also point at `com.solbevan.common`, `com.solbevan.app.widget.CircleImageView` and `com.zjingchuan.util.Logger`, and those classes have moved.

The library change is mechanical. I swap every `@Bind` for `@BindView` with the same resource id, add a private `Unbinder unbinder` field, store the result of `ButterKnife.bind(this, view)` in it, and call `unbinder.unbind()` in `onDestroyView`. `@OnClick` keeps the same name and import, so the click handlers, such as the one on `action_await_score`, need no change. I could have wrapped binding in a helper in `BaseFragment` so each fragment doesn't hold its own unbinder. But `BaseFragment` comes from the `com.zjingchuan.mvp` library, and `MartFragment`, `MainMenuFragment` and `MainPageFragment` already follow the same per-fragment pattern. Keeping the field here matches them and keeps the move easy to review.

The package moves need care. `ActivityNavigator`, `AppVersion` and `ImageLoader` go to `com.solbevan.util`. `CircleImageView` goes to `com.solbevan.app.widgets`. `Logger` goes to `com.zjingchuan.log`. `ConfirmDialog` stays in `com.solbevan.app.widget`, so I must not rename the whole widget import block. Only the avatar view moves. The other fragments show the same split: `EmptyLayout` moves to `widgets` while `CouponDialog` stays in `widget`. I also need to check that the moved `Logger` keeps the methods this fragment calls, since `MainPageFragment` switched from a differently named logger class to it.

On edge cases, `unbinder` is set only in `onCreateView`. So `onDestroyView` assumes binding happened. That holds in the normal lifecycle, but a failure during inflation would leave it null. The newer unbinder also nulls the bound fields and throws if called twice. Any presenter callback that reaches the fragment after its view is destroyed would now find null fields where the old code may have left stale references. The presenter's async paths still need a look to make sure none of them touch views after teardown.

Beyond this file, the Gradle dependency has to move to the newer ButterKnife along with its annotation processor, or `@BindView` will compile but never bind. That build setup probably needs checking. Every other class that imports from `com.solbevan.common`, `com.solbevan.app.widget.CircleImageView` or `com.zjingchuan.util` must be updated too. Layout XML that names `CircleImageView` by its full class name would need the new package as well.

A test should inflate the fragment and check that each `@BindView` field is non-null, especially `imageUserHead` with the relocated avatar class. It should check that tapping a bound view such as `action_await_score` still calls its handler. After the view is destroyed, the fields should be null. When the view is created again, as it is after a configuration change or when the fragment returns from the back stack, the fragment should bind cleanly again without an exception from a stale unbinder.